Permission-denied snackbars across the app's activities, including the contacts-permission denial in RequestMoneyStep1Activity, pass a bare 0 as the duration to showSnackbar. A reader cannot tell what 0 means. The call should state its intended duration by name, with no change in behaviour.

When READ_CONTACTS is denied, onRequestPermissionsResult in RequestMoneyStep1Activity calls showSnackbar with the error_device_id_permission string and a literal 0. The same pattern appears in the other activities' denial branches. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. So the literal probably already means "long", but nothing at the call site says so. I still need to check that showSnackbar in BaseActivity really passes its second argument through as a Snackbar duration. If it treats the value some other way, the named constant would mislead.

I could add a helper constant or a one-argument overload in BaseActivity. I prefer the library's own Snackbar.LENGTH_LONG because it keeps the signature unchanged and points readers at the documented meaning. Each touched file needs the com.google.android.material.snackbar.Snackbar import. Any test should pin down that the denial path still shows the message with the same long duration as before.